The video wallpaper engine imports two classes from the `ReceiverRegistry` package, `NullCastException` and `math.AdSlotConfig`, that do not belong there. It uses them to signal a null system service and to turn the scaled surface dimensions into ints. Both usages should rely on the Kotlin standard library, which the file already uses for `ResultKt` and `Unit`. The surface size passed to the holder should be the scaled width and height rounded to the nearest integer, and a missing window service should raise the standard Kotlin cast exception.

Right now the engine asks the context for a system service and casts it to `WindowManager`. If the service comes back null, it throws `NullCastException` from `ReceiverRegistry`. Later, in the surface-sizing block, it computes `targetWidth` and `targetHeight` as floats by multiplying the wallpaper dimensions by `scale`. It then calls `holder.setFixedSize(AdSlotConfig.toInt(...), ...)`. Both helpers sit in a package whose name has nothing to do with exceptions or math, so I can't tell what they do. The file already imports `kotlin.ResultKt` and `kotlin.Unit` directly. The natural fix is to point these two at their standard-library counterparts: `kotlin.TypeCastException` and `kotlin.math.MathKt`.

For the float-to-int step I use `MathKt.roundToInt`, which rounds to the nearest integer. This matters in an edge case: a scaled size like 1079.9 should become 1080, not be cut down by a pixel. I could use a plain `(int)` cast, but that truncates. `roundToInt` throws on NaN. Infinity is clamped to the int limits rather than rejected. The surrounding catch of `Exception` already logs any failure there, so no extra guard is needed. `TypeCastException` keeps the same single-string constructor shape as the current throw, so the decoded message argument stays as it is.

`RuntimeState` still comes from `ReceiverRegistry`, and I'm leaving it alone. Other files that import the same two `ReceiverRegistry` classes probably need the same treatment, and I still need to check them. A test should fix the surface size at the rounded values for a non-integral scale. It should also confirm that a null window service raises `TypeCastException`.